The settings migration builds its old-to-new key map with a project-local map helper, `app.collections.MapUtils`. That helper duplicates what the Kotlin standard library already provides. Other files are moving to the standard Kotlin runtime types, and this one should too, so the codebase relies on one set of collection helpers.

In PrefsMigration, the invoke path fills a three-slot array of Pair objects, each holding a decoded old key and a decoded new key. It turns that array into a map with MapUtils.mapOf(pairs) and then loops over the entries to move each stored JSON value. The only dependency on the local helper is that one import and call. Kotlin's MapsKt.mapOf(vararg pairs) does the same job, and the related classes are already switching to kotlin.* equivalents. So I'll swap the import and the call and leave the loop body alone.

The class also uses Lambda, Unit, Function0 and Pair. I still need to check that those resolve to the Kotlin types, because MapsKt.mapOf needs kotlin.Pair. Order is the main edge case. The pairs should keep their insertion order so the migration processes them in the same sequence as before. I'm only inferring that MapUtils kept order, so I should confirm it. A test should migrate all three keys and check that every value lands under its new key.